Stroke data lookups fetch from a CDN address hardcoded inside StrokeDataLoader, as other loaders do with their own hosts. To switch mirrors or environments, someone has to edit code scattered across files. The stroke data base address should be set in one central place, alongside the other service endpoints.

Right now StrokeDataLoader first looks in memory, then in files under the app's files directory, and only then goes to the network. For the network step it URL-encodes the character and appends it, plus ".json", to a literal CDN prefix pinned to a specific package version. Other classes hardcode their hosts the same way, and I am moving all of them onto ApiConfig fields: courseImagesUrl, populateUrl, s3ContentsUrl, contentUrl, webAppUrl and others. So here I replace the literal with ApiConfig.strokeDataUrl and import ApiConfig. Passing the URL in as a constructor argument would also work, but a single shared config matches the rest of the change.

The caveat is the trailing slash. The old prefix ends in "/", and the loader appends the encoded character directly. The strokeDataUrl value probably needs that same trailing slash, so I still need to check ApiConfig. The encoding, the cache order and the response handling stay as they are. A test should check that the request URL for a sample character equals strokeDataUrl plus the encoded character plus ".json".